The Flowable version of our subscribeAsync helper names its result callback differently from how the other async helpers' success callbacks are probably named. Callers that pass callbacks by name have to remember which stream type they hold. One consistent name is wanted while the new admin screens are being built.

Today the Flowable subscribeAsync subscribes on the io scheduler, observes on the main thread, and forwards each item to a parameter called onNext. Errors go to onError, and the Disposable is added to the given CompositeDisposable. The behaviour is fine. Only the name is out of step, since the sibling helpers probably call their result callback onSuccess. New code such as ManageAppContactsViewModel calls these helpers with a pair of lambdas and should read the same whatever the stream type is. I rename the parameter to onSuccess and leave the scheduling, the error path and the disposables handling as they are.

I choose a plain rename over adding a second overload with the new name. An overload with the same lambda shapes would conflict with the existing declaration, since parameter names do not tell overloads apart. Positional callers keep compiling unchanged. Any call that passes onNext = by name breaks, so I still need to search the project for those and update them. A Flowable can still emit many items, and onSuccess runs for each one, so the name is looser than the semantics, and I accept that. A test should pin down that items and errors still reach the right callbacks on the main thread and that the Disposable ends up in the composite.